Afternoon times get mangled. A task, attendance record or appointment set at 4:30 PM is stored and read back as 04:30, and what syncs to the server is wrong too. The date helpers need to keep the 24-hour clock, so that a time entered in the afternoon is saved, reloaded and sent with its real hour. There should also be a sync test that proves an afternoon time survives the whole round trip.

The cause is in clsInterUtil. parseDate, parseTime and their Date-to-text counterparts all use SimpleDateFormat with "hh", which is the 1–12 hour field, and they have no AM/PM marker. A value such as 16:30 is written as "04:30", and once it goes through the local store it comes back as 04:30 in the morning. The fix is to switch each of these patterns to "HH". I could add an "a" marker instead, but the text format is meant to read back as 2011-08-24T06:10:00, and the server's "PT12H00M" durations are 24-hour. Only HH matches both. One edge case: with "hh", noon parses to hour 0, and "HH" fixes that as well. Elsewhere, the appointment test sets a slot at PT12H00M and expects it to display " 12:00".

For this sync test I want an end-to-end check, not a unit test of the formatter. It saves the user, loads the seed data, and builds a clsRTarea dated 16 December 2026 at 16:30, with tarFecha, tarFechaEnvia and tarFechaRev all set to that time. It inserts the task with insertArreglo and asserts that getTarea(1).tarFecha equals the original Date. That proves the local round trip. After sincronizar, it asserts that the Tarea row's "fechaN" field in the fake service reads "2026/12/16 16:30:00". That pins the outgoing format. It needs imports for Calendar, Date, GregorianCalendar and clsRTarea.